The Facebook fallback in AdmobPreLoadAds is broken. When it shows the Audience Network interstitial, the caller never hears that the ad was displayed, dismissed or failed. Worse, if AdMob's background reload fails after the user has already closed an AdMob ad, a Facebook ad pops up right away. The Unity Ads fallback also keeps piling up listeners, one per call, so old callers get events meant for later ads. Each fallback ad should report to the caller that asked for it, and nothing should appear after an ad the user just closed.

Right now, when the Facebook interstitial is already loaded, each fallback path builds a load config with an InterstitialAdListener and then drops it. It calls buildLoadAdConfig().withAdListener(...) without build() and never hands the result to anything, then calls FBinterstitialAd.show() directly. With this SDK the listener only reaches the ad through a load. So onInterstitialDismissed, onError, onAdLoaded and onLoggingImpression never run for this call. The HUD and the caller's onAdsListner then depend on whatever listener was attached at the ad's last real load. This pattern appears in both show methods, once in the AdMob failure branch and once in the plain "Facebook is loaded" branch.

My fix is to pass the built config to FBinterstitialAd.loadAd(...) and move show() into onAdLoaded, right after onAdsListner.onAdsLoaded(). The other option, keeping show() right after the load call, would try to show before the reload finishes. There is no separate setter to attach the listener to an ad that is already loaded, so reloading with the listener is the only way I see. The cost is a fresh network load even though isAdLoaded() was true, so the ad appears a little later. If that load fails, onError gets it, which is where this call's error handling and the Unity fallback inside the Facebook listener can now actually run.

The second problem is the AdMob listener's onAdFailedToLoad. The listener is set on an ad that is already loaded, so in practice it fires for the reload that onAdClosed requests. If that reload fails, the Facebook branch runs and shows an interstitial straight after the user dismissed the AdMob one. I'll add a per-listener closed field, set in onAdClosed, and require !closed before taking the Facebook branch. I won't swap in a new listener on close, because the reload's onAdLoaded and the failure report still have to reach the same caller. A field on the anonymous listener keeps the state tied to one show call. The HUD dismissal and failure reporting before that check stay as they are.

Third, the Unity Ads paths call UnityAds.addListener(...) and never remove anything, so every pass through those branches adds another live listener holding an older activity, hud and onAdsListner. I'll have each listener call UnityAds.removeListener(this) at the top of onUnityAdsFinish and onUnityAdsError. Removing at the start keeps the existing reload of the intersitialAd placement and the HUD cleanup working. A single permanent listener would also stop the growth, but it would need shared mutable state to know which caller to notify. One edge case: these callbacks do not check the placement id, so a finish or error from another placement would remove the listener early. That probably matters little while the code shows only one placement, but it is worth checking.

The same three fixes are needed in the other preload helpers. FBPreLoadAds and NoActivityPreLoadAds have the same dropped-config pattern, the same post-close fallback and the same Unity listener leak. The comment in NoActivityPreLoadAds that describes the Audience Network ad appearing after close has to change to say the failure is only reported. I still need to check the other ad helpers that are changing alongside these for the same pattern.

Tests should check four things. On the Facebook path, loadAd is called with a config carrying this call's listener, and show() happens only after onAdLoaded. A Facebook dismissal reaches onAdsListner.onAdsDismissed. After an AdMob close, a failed reload reports the failure but shows no Facebook ad. And calling the Unity path repeatedly, with each ad finishing or erroring, leaves no extra registered listeners behind.